The user-state manager in com.bl.app.manager is being renamed from UserProfile to UserSession across the app. The fragment that lists the user's works still imports and calls the old name in its login check before loading a page, so it will stop compiling once the rename lands. It also opens its "delete this work?" prompts with DialogUtils.showTipsDialog. These delete prompts should use DialogUtils' confirm-dialog entry point instead. The fragment should build again and behave as it does now.

At present WorkListFragment imports com.bl.app.manager.UserProfile and uses UserProfile.getInstance().isLoggedIn() as a guard in loadPage. When the user is not logged in, loadPage shows "请先登录", sends the user to login through Utils.goLogin, and returns before any request. The comment there notes that neither finishRefresh nor finishLoadMore gets called in that case. I only need to point the import and that one call at UserSession. The guard's meaning, the early return and that refresh/load-more consequence all stay as they are. The other fragments being updated call UserSession.getInstance().isLoggedIn() and read userId, so I assume the API is the same and only the name changes. That still needs a check against the manager itself.

Two places in this file build the delete prompt with the same arguments: confirmDelete and the adapter's onItemLongClick. Both pass the "温馨提示" title, a message containing item.getTaskName(), the "删除" and "取消" labels, and a CommonTipsDialog.ButtonClickListener. I am switching both from showTipsDialog to showConfirmDialog. I keep the argument list the same, so showConfirmDialog has to accept that exact parameter order and listener type. I still need to look at DialogUtils to confirm that, and to confirm that onRightClick is still the button that deletes. If the sides are reversed, tapping "删除" would do nothing, or tapping "取消" would delete the item.

Other callers of UserProfile in the project move at the same time, and any that are missed will fail to compile. For checking, I would make sure that a logged-out loadPage still does not fire a request, and that both the long-press and confirmDelete paths remove the item only when the right-hand button is tapped.